The test for the web bridge's auto-login does not reproduce what happens on a real restart. It feeds the bridge a page built by hand and then checks a stored value that the earlier sign-in already wrote, so it would pass even if auto-login stored nothing. I want the test to follow the real flow: the WebView's auto-login page signs in with the stored values, and the app adopts that session and stores the member's name again. Otherwise a broken auto-login could go unnoticed.

Today the test signs in through loginProcess, clears the app's session in the PersistentCookieJar, confirms the state is "guest", and then hands autoLogin arguments taken from a page that the autoLoginPage helper assembles from the AUTO_LOGIN_ID and AUTO_LOGIN_KEY prefs. It then checks for "login" and that AUTO_LOGIN_ID decrypts to "tester". That last check proves little, because loginProcess already stored that id before the session was cleared. The fabricated page also never gives the WebView a session of its own, so the test does not show that the app gets its session from the WebView.

I will rebuild the restart honestly. Besides clearing the session, I also remove sAutoLoginName, so whatever comes back must have been written by autoLogin. Then I do what the auto-login page does: post enc_id and enc_pw, built from the stored prefs with the "valrera" prefix, plus a device_id, to /app/check_login_app_br with a plain OkHttpClient. The response's Set-Cookie header goes into the WebView's CookieManager for UrlConfig.baseUrl, and the response body supplies the autoLogin arguments through callArgs. I use a separate client on purpose, so the session lives only in the WebView and the app's own cookie jar has to pick it up. The response is closed with try-with-resources. A CookieManager import is needed.

The test should pin down two things: the state turns back to "login", and sAutoLoginName decrypts to "Test User". The expected name probably depends on the test member set up in SessionManagerTest, so I still need to check that value. autoLoginPage may now be unused and may need tidying.